Volley request codes like 211 are bare integers, written once where MyWishListFragment fires the wish-list request and again in the onTaskCompleted switch. Other screens do the same. Give these codes named, shared definitions, so a mistyped or colliding code cannot quietly send a response to the wrong handler.

Right now callMyCartWS passes the literal 211 to MyVolleyGetMethod, and onTaskCompleted matches on case 211. The two places are tied together only by repeating the same number. Nothing stops another screen from picking 211 for a different call, and nothing catches a typo on one side. When that happens the JSON parsing for "result" would just never run, or the wrong parser would run. The same pattern appears in other fragments and adapters: search, cart, shipping address, and product description. I'm fixing it across all of them, not per file. A constant local to each class would still let the codes collide across the app. I'll use one shared ServerCode holder.

The switch statement limits how I can do this. A case label needs a compile-time constant, so ServerCode.GET_WISH_LIST has to be a static final int, not something computed at runtime. Its value should stay 211 so the behaviour doesn't change. A useful test is to assert that every ServerCode value is unique.